The continuation code uses opaque names such as `k_2`, `n`, `c()`, `d()`, `l` and `m`. This makes it hard to read and maintain, and it spreads into callers like SplashManager. The wanted outcome is descriptive names throughout, so that intent is clear and behaviour stays the same.

`CompletedContinuation` holds a result, an optional cancel handler, an optional cancellation callback, an idempotent-resume token and a cancel cause. Its members have unclear names. `c()` only reports whether `cancelCause` is non-null. `d()` takes a continuation of type `n<*>` and a cause, then passes the cancel handler to `l` and the cancellation lambda to `m` on that continuation. I am renaming these to what they do: `isCancelled()`, `invokeHandlers()`, `CancelHandler`, `CancellableContinuationImpl`, `callCancelHandler` and `callOnCancellation`. The logic stays untouched, because the goal is readability and not a change in behaviour.

The renames reach the handler type and the continuation class. So those declarations and every call site of `c()` and `d()` probably need updating in step, and that still needs a look across the package. In SplashManager, the unclear `e1_2.c()` is plainly the main dispatcher, so I switch it to `Dispatchers.Main`. Tests should check that cancellation still runs both handlers, that a null handler is skipped, and that `isCancelled()` follows `cancelCause`.